The document-editing code calls its base document type BaseRensaTor and its factory helper RensaTorHelper. These names are unclear to anyone reading the sales order, quotation and draft editors. They should use plain "document" naming throughout, so the purpose of each type and method is obvious. Behaviour must not change.

Today SalesOrderAddFragment takes a BaseRensaTor in newInstance and passes it to BaseDocumentEditFragment.setBundle. It also overrides the abstract createRensaTor, which casts RensaTorHelper.createDocument("17") to SalesOrder. The base class keeps a protected rensaTor field and uses it in isValidSave, checkDocumentPreviewable and the price-mode conversion. The name is unclear, while the helper method is already called createDocument and the abstract fragment is already a "document" edit fragment. So I am renaming the type to BaseDocument, the helper to DocumentHelper, the abstract hook to createDocument and the field to document. I am not adding an alias or wrapper; keeping two names would leave the confusion in place.

The rename has to happen everywhere together. The base fragment's abstract method, its constructor, setBundle and field all change. So do every subclass override, including the sales order, sales quotation and both draft fragments, and any other caller that still needs a look. If one override keeps the old createRensaTor name, it stops overriding and the build fails on the unimplemented abstract method. That failure is actually useful. The document type codes "17", "23" and "112" stay exactly as they are. A compile plus a smoke test should confirm that a new sales order is still created as a SalesOrder and that duplicate/edit prefill still round-trips through the bundle.